On the lyrics writing screen, three network loads have no error handling: the member status check, the prompts list and the creation coin balance. When any of them fails, the user is never told, and the unhandled error may crash the app instead of being reported. Each failure should show a readable error message on the view, so the screen degrades gracefully.

In LyricsWritingPresenter, loadCreationData posts to checkMember and then calls subscribe with only a success lambda that hands the CheckMemberBean to view.showMemberStatus. The prompt request with function_type 4 does the same with view.showPrompts, and so does the creativeCurrencyBalance request with view.showCoinInfo. With no onError consumer, RxJava sends a failure to its global error handler. Depending on how that handler is set up in the project, the result is probably either a crash or a silently stuck screen. The KDoc on loadCreationData even states that there is only a success handler, so that comment has to change along with the code.

My fix is to switch each call to the two-lambda form of subscribe. The error lambda calls view.showError(ErrorUtils.message(it)), which seems to be how the other calls in this presenter probably already report errors, so the message stays consistent. I'll update the KDoc to say that a failure goes to showError. The prompts success path still does it!!, so a null list would now reach showError rather than escape; I'm leaving that as is. A test should make each request fail and check that showError receives the mapped message, and that the success callbacks are not invoked.